The category fragment for class II and class III categories, like several list adapters, activities and fragments that work with interest-goods and tools lists, decides what to do with a row by comparing its item type to bare numbers such as 10, 11 and 12. Those numbers say nothing about which row kind they mean. They also drift silently if a row type's value is ever changed where it is defined. Every such check should refer to the row type by its declared name, so the code reads clearly and stays correct when type values change. Behavior must stay exactly as it is.

In this fragment, clicks are handled only when getItemType() equals 10, the subcategory row. The scroll listener that updates the letter index reads getName when the first visible row's type is 11, a group title, and getParentName otherwise. The index-jump loop matches rows of type 11 by name. When the list is built, subcategory rows are already created with CategoryItem.TYPE_ITEM, but the spacer row after each group is created with a literal 12. So one file mixes named and unnamed forms of the same type values. The comments have to explain what 10, 11 and 12 mean, and a reader has to trust that TYPE_ITEM really is 10.

I want each literal replaced with the matching constant on CategoryItem: TYPE_ITEM for 10, TYPE_TITLE for 11 and TYPE_BOTTOM for 12. I would rather use the constants than keep the numbers and lean on comments, because comments already disagree with nothing yet, but they will the moment a value moves. I would also rather do this than add helper predicates such as isTitle(). That would grow the model class for a purely mechanical cleanup, while CategoryItem already exposes TYPE_ITEM and the list-building code already uses it. Before relying on TYPE_TITLE and TYPE_BOTTOM, I need to confirm they exist and hold 11 and 12, and that TYPE_ITEM is 10. Otherwise, the click filter, the scroll-label logic and the index lookup would quietly change.

The same pattern appears across the interest-goods adapters and screens, so the sweep covers those too. There, the literals become InterestGoodsListBean's names: TYPE_SHOP_BROWSING_HISTORY for 11, TYPE_SUPPLY_BROWSING_HISTORY for 10, TYPE_MY_PURCHASE_LIST for 13, TYPE_ORDER_LIST for 9, TYPE_FAVORITE for 6, TYPE_EMPTY for 5 and TYPE_EVALUATE_SUCCESS for 7. SaleAllToolsBean.TOOLS_ITEM stands for 11 and SupplyListItemBean.SUPPLY_ITEM_B for 7. I have to watch that the same number maps to different names in different beans; 11 is a title in one place and a shop-history row in another, so each replacement must use the owning bean's constant.

Since nothing should change at runtime, a test should pin down that each constant's value is unchanged. It should also check that clicking a group title or spacer row does nothing, that the scroll label still takes the title's name, and that the index jump still lands on the last matching title, offset by the header.